The photo clear screen's erase, save, reset and undo buttons do nothing, because their commands have empty bodies. Each tap should reach the screen so that erasing, saving, resetting and undoing actually happen. Without that, users cannot clean up a photo at all.

Today PhotoClearActivityViewModel builds brushCommand, eraseCommand, clearCommand and undoCommand as b<Any> with empty lambdas, so the bound buttons fire into nothing. The activity watches modeLiveData but only copies the value into undoCount and refreshes the buttons. The fix is to treat modeLiveData as a click channel where 1 means erase, 2 save, 3 reset and 4 undo. clearCommand sets 3 and undoCommand sets 4 directly. brushCommand and eraseCommand need more than one assignment, so I give them named callbacks that take the view model. The activity's observer then switches on the value instead of storing it as undoCount.

Routing everything through modeLiveData keeps the view model free of view references. The activity already owns the FFmpeg and drawing state the actions need. btnReset should also post 3, so both reset paths behave the same. Observing a plain value has a catch: setting the same value twice in a row still notifies. Each click should therefore act once per set and must not be mistaken for a stored state. A test should check that each command posts its code and that the activity runs the matching action.